The Wonder Money activity tests live in a different package from the USJ wallet tests. Right now they can't reuse that handset and wallet-server setup. They need to script server replies, read the recorded request paths and params, and load a FeliCa chip without copying the fixture.

USJFelicaServiceTest already builds everything the new app-level tests need. It runs a MockWebServer driven by the replies map, records paths and params, holds the fnCompany the FeliCa Networks step writes, and has loadChip to put an issued area on the handset. All of that is package-private, though, and the Wonder Money tests live under jp.co.telmevik.wondermoney. I could copy the setup into a new helper, but that would duplicate the chip and server scripting and let the two drift apart. Instead I'll widen access and have a small wrapper own an instance, call its setUp and tearDown, and reach into it.

I'll make replies, paths, params, fnCompany and loadChip public. The returned and chip fields stay as they are unless a caller turns out to need them. USJWalletTest needs the same treatment for CLUB_ID, offMain and userReply. The tests should pin down two things. A scripted money reply shows up on the top page. A locked wallet never requests the money info path.